Process-death restore tests repeat the same steps in several modules. The me-tab order tests have a helper that saves state, destroys the screen and rebuilds it from its intent. The worker knowledge-pages test does this inline, with its own ordering. Every module should use one shared way to simulate a screen coming back after its process dies, so the tests behave the same.

Today MeFlow.restored pauses the controller, saves instance state into a Bundle, stops and destroys it, then builds a fresh activity of the same class from the old intent and calls setup with the saved bundle. Only the me-tab flow tests (MedicineOrdersTest, MallOrdersTest) can reach it. WorkerMeTest has its own copy, which saves state before pausing, and it hardcodes Me_Knowledge_PagesActivity. The cause is that a general Robolectric helper sits in a feature-specific flow class. So I move restored into AppFlow, which every module already uses. I make it public and keep the pause-save-stop-destroy order, which probably comes closer to how the system runs the lifecycle.

MeFlow then drops its Bundle and Robolectric imports. The two order tests call AppFlow.restored, and WorkerMeTest replaces its inline block with the same call. The unchecked cast on getClass() stays inside the helper. The tests should still show that after restore, the current page shows the same tab content, for example "去评价" without "去支付", and that the knowledge pages keep their texts.